The presenters reach their view through `getView()`, but the shared presenter base is moving to `getMvpView()`. SetPasswordPresenter still uses the old accessor, so it will not match the base class. It should use the new accessor, and its password-check behaviour must stay exactly the same.

SetPasswordPresenter checks two password entries. If `psw1` is blank, it calls `showPasswordError("密码不能为空")`. Then, if `psw1` is blank or the trimmed values differ, it also shows the mismatch error. Otherwise it calls `onPasswordConfirmed(psw1)`. Every one of these calls goes through `getView()`. The base presenter accessor is being renamed to `getMvpView()` across the project, so this file has to follow. Keeping an alias for `getView()` in the base class is an option, but it would leave two names for the same thing, and the sibling presenters are all moving to the new name. So I'll switch all three calls.

I won't change the logic. A blank first password still shows both errors, and `psw2.trim()` still assumes `psw2` is non-null. That is existing behaviour and out of scope. Other presenters also move from `req` to `netReq`, and from `subscribe`/`bindRequest`/`attach` to `request`/`bindToLifecycle`. This file uses none of those. A test should check that a blank first password gives two errors, that passwords differing only by surrounding spaces are confirmed, and that a real mismatch gives one error.